The data-pool connection class, asysConnectDataPool, and its sibling connection classes check and set transaction return codes with bare numbers: 0 for success and 3 for a generic failure. These numbers appear in dozens of places: success checks after each xmit, error codes set when the archive server can't be reached, and the "rcode" written into response tables. The meaning is easy to misread, and a typo would go unnoticed. I want every success and error code in these classes to refer to one shared, named definition of these codes. Behaviour must not change.

Today asysConnectDataPool decides whether a server round trip worked by comparing m_rCode with a literal 0. These comparisons follow each s.xmit call in the put, get, redirect, list, parameter and archive paths. On failure it writes a literal 3 in several places: into t.m_rCode when xmit returns null or throws, into t.m_rCode when archiveId or retention fails validation, into local ret values in the three archive-style methods, and as Integer.toString(3) into the "rcode" entry of a response table, both in the file-open failure branch and in copyRedirectError. Nothing in the code says that 0 means OK and 3 means a generic error. A reader has to infer it from the surrounding errMsg text.

The same pattern is repeated in asysConnectData and asysConnectHttp. So the fix belongs on asysTransact, the type that owns m_rCode. I plan to use two named codes there, RCODE_OK and RCODE_ERROR, and have all three connection classes refer to them. A private constant in each class would keep three copies of the same meaning. A small enum would force changes to m_rCode's int type and to every caller that reads it, which is far more than this task needs.

The whole point is that nothing observable changes. That only holds if RCODE_OK is 0 and RCODE_ERROR is 3 as int compile-time constants. I need to confirm those values where they are defined before touching the call sites. Because they stay plain ints, Integer.toString(asysTransact.RCODE_ERROR) still produces "3", and the != and == comparisons behave exactly as before.

I am deliberately leaving some literals alone. The reason codes stay as they are: 100 for can't communicate, 101 for a client file error, and 404 for invalid input. They are a separate vocabulary, and naming them is a separate job. In the error branch that copies res.m_rCode into t.m_reason1 while forcing t.m_rCode to the error code, the copy stays unchanged. It is a value passthrough, not a constant. The places that write the string "0" into finalResponse on success also stay as they are for now. Making them consistent with the success constant would be a reasonable follow-up, but I don't want to widen the change.

Across the three classes, the edge cases are mostly the null-versus-non-null branches. When res is null, the code sets the error constant with reason 100. When res is non-null but unsuccessful, it propagates the server's own code untouched, or copies it via copyRedirectError's else branch. I must not accidentally replace a propagated m_rCode with the constant. In the archive methods, ret should still be set to the server's m_rCode when it is nonzero, and to the error constant only when xmit returns null. The exception handlers keep returning the error code with reason 101.

A test should pin the contract down directly. It should assert that asysTransact.RCODE_OK equals 0 and RCODE_ERROR equals 3, so a later edit can't silently shift the wire values. Beyond that, the validation path is easy to exercise without a server: an empty archiveId or a retention below -1 should still yield rcode 3 with reason 404. It would also be good to check that a null xmit result still produces "3" and reason "100" in the response table. A server reply with a nonzero code should pass through unchanged rather than being collapsed to 3.